On the study screen, the "studying" and "completed" lists sometimes keep showing stale entries after the plan data is reloaded. This happens when a section is now empty or missing. Each list should always match the latest response, so users never see outdated courses.

When the study plan response arrives, the handler fills the "studying" and "completed" sections. It calls studyingAdapter.notifyDataSetChanged() and studyCompleteAdapter.notifyDataSetChanged() only inside the blocks that run when the matching part of studyPlanBean is present; one of these checks is studyPlanBean.getCurrent() != null. If that part is null, the adapter is never notified. The list then keeps drawing whatever it held before, even though the underlying data has probably been cleared or is about to be.

The fix is to move each notify call out of its null-check block so it runs on every successful response, whichever branch was taken. I am keeping the empty-state visibility toggles where they are. Only this file is changing, so I still need to confirm the backing lists are cleared before they are repopulated; otherwise a plain notify gives no benefit. A test should load data with items, reload with a null section, and check that the adapter reports zero items.